The Java sources carry many redundant casts, mostly around findViewById results, and lint and the IDE flag each one. I want them gone across the fragment, adapters, main activity and JSON parsing, so the warnings clear and the code reads more simply, with no change in behaviour.

In RecyclerViewFragment, onCreateView casts the two findViewById results to RecyclerView before assigning mRecyclerViewDay and mRecyclerViewHour. With a compile SDK that declares findViewById generically, the return type is inferred from the field, so the cast adds nothing. I should still confirm the compile SDK level before relying on that. The same pattern appears in both adapters' ViewHolders, in MainActivity's view lookups, and in the Weather cast there, which is probably redundant because getmDay appears to return a typed collection. I fix them together rather than suppressing the warnings, because the casts themselves are the noise.

In JsonRequest, the (double) cast on (fahrenheit - 32) is redundant because dividing by 1.8 already promotes the expression to double. The rounding result must stay the same. Nothing else should change at runtime. What a check needs to pin down is that the project compiles cleanly, the view types still match, and a Fahrenheit-to-Celsius conversion gives the same result as before.